The mix-video style widget does not compile against the current shared adapter and TabLayout APIs. It refers to the tab type by an unclear name and overrides an adapter item hook that the base adapter apparently no longer declares. It should build again with no change in tab styling or item binding behaviour.

Today `updateTabStyle` takes a `TabLayout.u1fec_2`, an unclear name for the tab type. The rest of the method only calls `getCustomView()` and finds a `TextView`, which is plain `TabLayout.Tab` usage, so I'll declare the parameter as `TabLayout.Tab`. The sub-tag adapter inside this widget overrides `convert(BaseViewHolder, Object, int)`. In another file, `CharacterSelectAdapter` now overrides `bindItem` on `BaseRecyclerAdapter` in place of `convert`, so the base hook seems to have been renamed. The Java adapter here has to follow or its `@Override` breaks. The body stays as it is: the cast to `SubTagListDTO`, the checkbox, and the container lookup.

The Kotlin adapter also had to accept a nullable item. In Java the `Object` parameter can be null anyway, and the cast goes through for null, so nothing extra is needed. Still, null probably shouldn't reach it. Other subclasses of the base adapter need the same rename, and I'll check them. A test should check that selecting a tab still restyles its custom view, and that binding sub-tags still sets the checkbox state from `selectedPosition`.